The device-lock check for two-step verification push is named `isDeviceSecure2`. That name is unclear, and it does not match the keyguard property it reports. Give it a plain, meaningful name across its callers. Keep the behaviour of the lock prompt and the biometric prompt unchanged.

In this presenter, `onAction` first calls `priviTorUtils.isDeviceSecure2()`. If the device is not secure, the view is sent to `showDeviceLockSettings`. Otherwise it goes on to the lock title, and the biometric prompt is gated on `promptedForBioAuth`, `isDeviceEligible`, `hasValidKey` and the same check again. In the repository, the function just returns `KeyguardManager.isDeviceSecure`. The trailing "2" tells a reader nothing and suggests there is a second variant. So I am renaming it to `isDeviceSecure` rather than adding a wrapper, which would leave two names for one thing.

The rename has to reach every caller together: the sign-in presenter, the other two-step presenter, the challenge polling handler, and the web view flags, where the value feeds the "sec" parameter. Other callers probably exist and still need a search. Both uses here change and nothing else does, so the branching stays the same. A test should pin down that an unsecured device still gets `showDeviceLockSettings`, and that the biometric prompt still needs a secure device and `promptedForBioAuth` to be false. Mocks or stubs of the old name also need updating.